The article content adapter takes its navigation and fullscreen-image callbacks as plain String handlers. The view holders and the navigation composable actually pass typed objects: teaser items for article and issue links, and the article image for fullscreen. The adapter's constructor should accept callbacks typed to match, so that callers get the full object and everything compiles together.

Right now ArticleContentAdapter declares navigateTo as ((String) -> Unit)? and fullscreenImageOnClickAction as ((String) -> Unit)?, and it hands these on to the view holders it creates. The navigation holder and the MagazineArticleNavigationItem composable now work with (TeaserItem) -> Unit, because the getters for previous article, next article and current issue return teaser items. The image holder builds a FullscreenImageOnClickListener from the action together with the MagazineArticleImage. With String-typed parameters the adapter no longer fits those holders. So I change the two parameter types to (TeaserItem) -> Unit and (MagazineArticleImage) -> Unit, and I import TeaserItem. Both stay nullable with a default of null, which keeps the documented "may be null" behaviour. I could convert to strings inside the adapter instead, but that would throw away caption and credit on the image and the kind of teaser on navigation.

Every place that builds this adapter has to pass lambdas with the new types. That probably includes the fragment wiring to the view model's onClickImage, which takes the URL, an optional title and an optional copyright, and that still needs a look. A test should check two things. Clicking an image calls the action with the same MagazineArticleImage that was bound. A navigation click calls navigateTo with the teaser item, and does nothing when the getter returns null.